In the room chat, my own fan-group upgrade line has my name drawn straight onto the busy chat background, so it is hard to read. It also sits too close to, or runs into, the identity badges that follow it. My name should sit on a dark plate of its own with enough contrast to read easily, and it should end clearly before the first visible badge.

The test for the fan-group upgrade line ("粉丝团升级啦 ") in the room chat only checks geometry today. The frame must contain the avatar, sl_name_cc must sit above sl_chatcontent_cc, and the whole line must stay under 100dp tall. Nothing checks how the name reads. On the chat background my name needs a plate behind it. The badge row in sl_identity_cc comes right after the name, so the name must also keep clear of it. I want the test to pin down the outcome and not a specific style resource. So I read the name's background as a ColorDrawable and use ColorUtils.calculateContrast against currentTextColor, requiring 4.5 or more, the usual text-legibility bar. A null or non-solid background fails, and the assertion message prints the plate color to help debugging.

For the overlap check I take the first shown child of the first group inside sl_identity_cc. Hidden badge slots should not count. Then I compare on-screen x positions: the name's left edge plus its width must be strictly less than the badge's left edge. That implies some gap, which covers the "clear of" requirement. It assumes a left-to-right layout. It also assumes at least one badge is shown, because first throws otherwise. The fan-group upgrade line probably always shows one. The imports for ColorDrawable, ColorUtils and children come along with this.